The help and contact settings screen is written against opaque single-letter methods and fields of the support preference library, such as a(String), b(s), h(), g(), the m field and Preference.c. Nobody can tell what it overrides or calls, and it breaks whenever those names change. Sibling settings screens are being moved to the library's public, named API. This screen should do the same while behaving exactly as it does now: the tutorial, quickstart and FAQ entries open their page in a new tab and close settings, the contact entry starts an email, and the title and background stay as they are.

Right now this fragment extends android.support.v7.preference.e and overrides a(String) as its setup hook. It calls b(s) to inflate the screen, takes the host activity from h(), and sets the action bar title through activity.e().a().a(b().o). Click handlers go in by assigning an anonymous Preference.c to each preference's m field, and each handler overrides a(). The view hook a(View, Bundle) paints the background using a context from g(). It works, but none of these names say what they do. If the library's internal naming shifts, these overrides quietly stop matching anything. The fragments next to this one are moving to PreferenceFragmentCompat with the public API, so this file should follow.

The mapping is mostly one to one. The class extends PreferenceFragmentCompat. The setup hook becomes onCreatePreferences(Bundle, String), and the view hook becomes onViewCreated, which calls super.onViewCreated. h() becomes getActivity() and g() becomes getContext(). The title comes from getSupportActionBar().setTitle(getPreferenceScreen().getTitle()). Each lookup becomes findPreference with the same key. Each m assignment becomes setOnPreferenceClickListener with a Preference.OnPreferenceClickListener whose onPreferenceClick(Preference) keeps the current body unchanged. I could keep the anonymous classes and only fix up the names. But using the public setter means I no longer touch a field directly, and it matches what the other fragments do.

The inflation step needs care. The old b(s) gets only the root key and never names an XML resource, so I have to pass the help screen's resource to setPreferencesFromResource explicitly. That should be R.xml.preferences_help, and I still need to confirm it holds the tutorialPref, quickstartPref, faqPref and contactPref keys. This fragment also never set the shared preferences file name, unlike the about, interface and browser fragments, which set "BrowserPreferences". I will call getPreferenceManager().setSharedPreferencesName("BrowserPreferences") here too. These entries are click-only, so that should not change behaviour, and it keeps every settings screen on the same file.

The edge cases mostly carry over. findPreference returns null if a key is missing from the XML, and the code dereferences each result straight away. So the resource and the keys must match, exactly as they had to before. The action bar title assumes getSupportActionBar() is non-null in BrowserPreferenceActivity; that assumption already exists. The contact handler keeps EMAIL_ADDRESS, the package-info lookup with its empty-version fallback, and the chooser exactly as they are. The click handlers still return true, so the click counts as handled. Each fragment's migration compiles on its own, but BrowserPreferenceActivity and whatever builds these fragments probably need a look to be sure they don't refer to the old hook names.

A test should open the help screen and check three things: the action bar title equals the preference screen's title, the background uses background_material_light, and all four keys resolve. Clicking the tutorial, quickstart and FAQ entries should each call MainActivity.tabAdapter.addNewTab with the matching page string and false, then finish the activity. Clicking contact should start a chooser around an ACTION_SENDTO mailto intent for the support address.